The gift effect overlay draws correctly, but several local names in it say something other than what they hold, which makes the drawing routines hard to read and easy to break. One variable holds a single motion but has a plural name. Another is called a ratio but holds a pixel position. A horizontal offset is called an angle, the foresail path is called a flag, and the castle's glow progress is called a banner value. I want names that match what each value is, and the same white constant used everywhere, with no visible change to any effect.

`GiftEffectOverlay` looks up one `GiftMotion` from the gift code with `GiftEffectCatalog.motionOf` and stores it in `motions`, then switches on it in a `when` to pick the drawing routine. The plural suggests a list. Anyone who reads the `when (motions)` could think the overlay plays several routines at once, when it only ever dispatches to one. Renaming it to `motion` fixes that and does not change the dispatch.

Most of the other names are inside the drawing routines. In `drawHeartRise`, `xRatio` is already multiplied by `size.width`, so it is an absolute x in pixels and not a ratio, and naming it `x` matches how it goes into `Offset(x + sway, yRise)`. In `drawCandyBounce`, `angle` is `(i - 2.5f) / 2.5f * radius * 1.6f`, a horizontal distance from `cx` in pixels. No trigonometry touches it, so `dx` is the honest name. In `drawYachtSail`, the comment above the path already says "Foresail" while the variable says `flag`, so the name should follow the comment. In `drawCastleRise`, `bannerT` is a 0 to 1 progress value that only fades the golden glow rectangle, and the comment above it already calls this the glow. There is no banner in that routine, so `glow` is the name to use.

There is one literal change as well. The rocket sparks are drawn with `Color(0xFFFFFFFF)`, while the candy sparkles and other spots use `Color.White`. They are the same opaque white. Switching to `Color.White` makes the routines agree and removes a magic number, and the rendered pixels stay the same.

I could also restructure the routines, for example by pulling the repeated random draws into helpers. But the drawing depends on the order of calls to the shared `seeded` generator. The heart comment itself notes two draws per visible heart, x before size. Any refactor that moves a `nextFloat()` call would change every seeded layout, so I am keeping this to pure renames. None of these renames moves or reorders a `nextFloat()` call. I still need to check that the new short names (`x`, `dx`, `glow`, `foresail`) do not shadow or collide with anything else in their functions. I also need to update any comments in the file that mention the old names.

The same cleanup touches the theme colours file. Its doc comments mention `fromLong`/`fromInt`, a `BrushSpec` and a `gradientOf` helper, but the declarations use `Color(Long)`/`Color(Int)`, a `Brush` and `Brush.verticalGradient`. Those comments get corrected to match. The `@file:JvmName("ColorKt")` annotation is dropped there too. If any Java or reflection code refers to that class name, it needs a look, because the generated facade name follows the file name once the annotation is gone. The file is also moving, so it may not end up as `ColorKt`.

Nothing observable should change, so a test should pin that down. For each `GiftMotion`, a rendering or screenshot test with a fixed seed and a few fixed `t` values (start, middle, near the end) should give the same output before and after. That would catch an accidental reorder of random draws or a wrong variable in an expression. The `when (motion)` should stay exhaustive over `GiftMotion`, so the compiler keeps flagging any motion that is added later without a routine.